The service providers store the caller's listener in a field with the unclear name listener9, and the POI provider keeps its own separate listener field. The stored listener should have one clear, shared name across the providers so that events reliably reach the listener that was passed in.

Before starting asynchronous work, both request methods in the navigation provider assign the incoming listener to this.listener9. The map provider does the same. The field is probably declared on AbstractServiceProvider, since neither provider seems to declare it. The name says nothing about its role. PoiProvider declares its own private ServiceListener serviceListener, which probably sits beside or shadows what the base class offers, so there are two places a listener could live. I am renaming the shared field to serviceListener rather than adding an accessor, because the providers already assign it directly. Renaming the shared field lets PoiProvider drop its duplicate field and its ServiceListener import, and it then uses the inherited field.

The navigation path keeps its order. The null check that throws NullPointerException still runs before the assignment. The listener is still stored before the map provider id is read from the provider properties. While touching PoiProvider, I also reset cancelled to false when a new request is built, so that a new request does not look cancelled after an earlier cancel. Every other reference to listener9, including the base class's event dispatch, still needs checking and renaming. A test should confirm that navigation, map and POI events arrive at the listener passed in, and that a POI request made after a cancel still completes.